When a signed-in driver reaches the main screen, the tabs that wait for the session never load their content. They keep waiting as if no session exists. The app should treat the session as ready once the main screen opens for a signed-in driver, so those tabs load.

MainActivity's onCreate calls super.onCreate, sets the layout and wires the bottom navigation to the main_tabs graph. Nothing here tells the rest of the app that a session is available. Some tabs probably hold their loading until AppState.sessionReady is true, so they stay stuck. BaseActivity already exposes hasAccess, which I take to mean the driver is signed in. The simplest fix is to copy that into AppState.sessionReady right after super.onCreate and before the layout inflates. That way any tab fragment built by the nav host sees the flag when it starts. I use hasAccess rather than a plain true so the flag does not claim a session that BaseActivity did not grant. I still need to check how hasAccess is set in BaseActivity, and whether anything resets sessionReady on sign-out.

On the test side, the harness has to let delayed work on the main looper actually run during "wait". Otherwise tabs that poll or post delayed loads would never advance. It also has to stop treating windows of activities below the top one as on screen, or stale views would leak into what the test sees. A test should open MainActivity with access, wait, and then check that a session-gated tab shows its loaded content and not a waiting state.